In the clock rename dialog, typing a new clock name should update the rename command being edited. Today the name field's listener assumes a generic generated-clock constraint type, not the clock-rename constraint the rest of the dialog and the table model are moving to.

ClockNameDocumentListener takes the text from owner.clockNameField when the field's InputVerifier accepts it, and otherwise keeps a fallback value. It then casts owner.command to ui.data.timing.sdc.constraint.GeneratedClockConstraint and calls setName. Afterwards it always calls owner.owner.refreshCommand(), even for events from other documents. The table model, meanwhile, imports a GeneratedClockConstraint from ui.data.timing.sdc, which is a different package. So the command the panel builds probably fails the model's instanceof check. The sibling listener, createCommand, loadCommand and the edit panel are all moving to GeneratedClockRename. If this listener kept the old cast, it would throw a ClassCastException once the command is of the new type.

The only change needed here is the import and the cast. setName keeps the same signature, so the verify and fallback logic and the unconditional refresh stay as they are. I leave the other setter renames to the files that call them. A test should type a valid name and check that getName on the command returns it. It should also type a name the verifier rejects and check that the fallback is stored. Both cases must complete without a cast error.